The search screen tests keep their own private helpers for counting result rows and for scrolling to the list footer with a simulated finger drag. The details-screen tests likewise keep a private way of opening a torrent's details. A new test for the followed-episodes tab needs exactly the same scroll-to-footer and row-counting behaviour on a different list. Copying the helpers again would leave several drifting versions of a gesture that is fiddly to get right. These helpers should be shared across the app's screen tests so that every paging list is exercised in the same way.

In SearchActivityTest, rows() looks up R.id.result_list and subtracts the footer view count from the adapter count. scrollToFooter() selects the row at getCount() - 2, because the footer cannot be selected. It then waits until the last visible position is the footer and dispatches DOWN, MOVE and UP events 40 pixels upward from the list's centre, which triggers the load-more. Nothing in either helper is specific to search except the list id. The episodes tab, reached through the ViewPager in MainActivity, has its own episodes_list with the same footer mechanics, and its test needs both operations.

I'm moving these into a package-private test class, Screens, in the same test package. The helpers will take a ListView rather than an activity, because the episodes list lives in a fragment and the test gets at it through a different activity. Keeping the activity-typed signature would tie the helpers to SearchActivity. The body of scrollToFooter stays identical, including the selection offset and the wait, so the search tests keep their current behaviour. The private rows() wrapper in SearchActivityTest stays as a one-liner delegating to Screens.rows, so the many existing call sites don't change. footer() stays local, because it reads R.id.footer_text from the activity, while the episodes test has to find the footer through the list's parent. The SystemClock and MotionEvent imports are no longer needed here.

The same class also gets TorrentInfoTest's open() as details(), built from RuntimeEnvironment's application rather than a test field, and a fragment() lookup over the support fragment manager. TorrentInfoTest switches to details(). For testing, the existing search paging tests are the check that the shared gesture still loads the next page and still surfaces the retry button when the request is refused. The new episodes test then exercises the same gesture on the second list.